The screen tests for main, repayment, web, terminal, card, wallet and identity each fake a logged-in user. Each base class hand-writes a backend token and a set of "user_info" preference keys. The sets already differ from class to class, and they can silently drift from what the real app stores after login. The tests should log the user in the way the app does, so that the state they start from matches production.

Right now the setUp in MainTestBase calls backend.store.login with the IMEI from MobileInfoManager. It then writes telNo, macKey, merchantId, realName and idNo into the "user_info" SharedPreferences and calls SharedPreferencesUtils.saveLoginInfo with the token and "true". Every sibling base does its own variant. Card omits merchantId, wallet adds isComplete, identity passes "false", and terminal, card, wallet and identity call login without an IMEI. These differences show the pattern is fragile: any key the real login flow writes and a test forgets leads to confusing failures.

I'll rely on one shared helper on ScreenTest that logs the user in through the actual login screen. TerminalTestBase doesn't extend ScreenTest, so it has to reach the helper statically. That means the helper must be static, and probably needs the backend already running. The Context, MobileInfoManager and SharedPreferencesUtils imports then become unused here. RuntimeEnvironment stays imported in this class, though I should check whether anything still uses it. Tests should confirm each screen still opens with a usable logged-in, verified user.